The user selection adapter, and the pager adapter beside it, are hard to read and review. Parameters carry meaningless names such as `n`, `arrayList` and `bl`, and nearly every null check and framework call is cluttered with redundant `(Object)`, `(String)` and `(Context)` casts. Anyone changing how names are shown or how taps are handled has to decode this first. I want the code to read clearly, with names that say what each value is and no needless casts, while every runtime behaviour, including the null-check messages, stays exactly as it is now.

Today `UserSelectionAdapter` binds each `StudentInfo` to a grid cell. It loads the avatar through Glide with `R.drawable.user` as both placeholder and error image, then builds the display name. If the last name is null or empty it shows the first name alone, otherwise "first last". It attaches a `PositionClickListener` that captures the bound position. The logic is fine. The problem is how it reads. The position is called `n` in `onBindViewHolder`, in the static lambda body and in `onItemClick`. The view type in `onCreateViewHolder` is also `n`. The constructor's list is `arrayList`, and the flag that decides the name format is `bl`. A reader has to trace each of these to learn what it means.

The second source of noise is the casts. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call wraps its message in `(String)`, and most also wrap the checked value in `(Object)`, even though the arguments are already references and string literals. `LayoutInflater.from` and `Glide.with` get a `(Context)` cast on a field that is probably already typed as `Context`. Before I drop that cast on the Glide call I should confirm the field's declared type, because `Glide.with` is overloaded and a cast could select a different overload. If the field is `Context`, the same overload is chosen either way. In the click lambda, `users.get(n)` is stored into an `Object` and then cast back to `StudentInfo`. Since `users` is an `ArrayList<StudentInfo>`, I can type the local as `StudentInfo` directly and pass it to the listener without a cast.

I am keeping this a rename-and-tidy pass and not restructuring anything. The binding method does fetch `users.get(position).getUser()` up to four times and could be collapsed into one lookup. But that would change the shape of the logic, and the comments document its exact behaviour: a missing user or first name renders as the text "null", and a null first name with a last name gives "null Lee". Folding the lookups together is a separate change that deserves its own review. Likewise the unchecked cast of `listener` to `Function1<StudentInfo, Unit>` stays, because it is about generics, not redundant boxing.

The string messages passed to the Intrinsics checks must not change. "context", "users", "listener", "parent", "viewHolder", "this$0", "users[position]", "mLayoutManager", "view", "<set-?>" and the two `findViewById` messages all stay character for character. Only the casts around them go. The constructor's parameter can now be named `users`, which finally matches the message it already reports. The name `lastNameEmpty` also describes what the flag means: true when the last name is null or has length zero.

The same cast cleanup applies to `SectionsPagerAdapter`, whose constructor check on `fragmentManager` with the message "fm" has the same redundant casts. I will remove them there too so the two adapters stay consistent. It is worth a quick search for other files with the same pattern, though that can be a follow-up.

Since behaviour should not move, tests should pin down what exists. The display name should be "Ana" for first "Ana" with an empty last name, and "Ana Lee" for "Ana" and "Lee". A missing user should render as "null", and a null first name with a last name of "Lee" should give "null Lee". A tap on a bound item should invoke the listener with the student at the position captured at bind time. `getMLayoutManager` should still throw before `into` sets the layout manager.